The BlockingNavigator contract's nullability does not match how callers use it. Payment can be reached without an offering ID. A dialog may have no dismiss action, but its message must always be given. The signatures should say this, so callers stop working around wrong types.

Right now navigateToPayment insists on a non-null offeringId. navigateToActionDialog accepts a nullable message but requires a non-null onDismissListener. Both are backwards from the real flows. Some entry points, probably the ones with no offering selected yet, have no offering ID. A dialog with no message makes no sense, while many dialogs need no dismiss callback. So I'm making offeringId a String?, message a non-null Any, and onDismissListener an optional (() -> Unit)?. I'm also fixing the KDoc so it says message is Any and title is Any?. Across the home feature, error callbacks and ActionParams.onDismissListener are having their parameters widened to nullable too, so this fits that cleanup.

Implementations of BlockingNavigator still need a look. They must handle a null offeringId when building the payment route, and skip wiring a null dismiss listener. Any caller that passed a null message will no longer compile and needs a real message. Tests should cover three cases: navigating to payment with a null offeringId, showing a dialog with no dismiss listener, and dismissing that dialog without a crash.